Lint suppressions across the codebase are written with several different in-house annotations (SuppressCheck, LintSuppression, LintSuppress, SuppressLintWarnings) imported from a lint.annotation package. They should all use the platform's standard Android lint suppression, so warnings are reliably silenced and one convention holds everywhere. GlideHelper is one of the files to convert.

In GlideHelper, init, initWithGlide and tearDown are marked @VisibleForTesting and call into Glide's own test-only entry points. Each carries @SuppressCheck("VisibleForTests") from lint.annotation so the check is quiet on those calls. The same job is done elsewhere under four different names, which is confusing. I also doubt that Android lint honours any of these custom annotations, so the VisibleForTests warning probably still fires. That is worth confirming.

I'll switch every site to android.annotation.SuppressLint and keep the issue IDs exactly as they are. Java and Kotlin files both take it the same way. I'll also drop the lint.annotation imports. Annotations at class, field and method level all need converting. Once nothing uses the lint.annotation package, it and its dependency can probably go, but I should search for any remaining uses first. The test is a lint run: the suppressed IDs such as VisibleForTests, StaticFieldLeak and MissingPermission should no longer be reported at these sites.